When the service-alert indicator on the bus routes toolbar is set up more than once, alert badges pile up. Each refresh hooks another layout listener onto the toolbar, and with them come duplicate badges and leftover listeners. The toolbar should always show exactly one alert badge, however often the alert state is refreshed.

Right now, whenever an alert is present, the code makes the alert image visible, sets its tooltip and adds a new PopupLayoutListener to the toolbar with addOnLayoutChangeListener. Nothing keeps the earlier listener or removes it. If this block runs again, for example after the alert state reloads, the old listener stays registered and the new one builds its own BadgeDrawable. Each one probably attaches its badge on layout, so the toolbar collects several. The fix is to keep the current listener in a field on the activity. Before I register a new one, I remove the old one from the toolbar. Removing alone would leave the old badge attached to the view with nothing left to manage it, so the new listener also takes over the old listener's badge. For that handoff, the badge field in PopupLayoutListener has to become public instead of private.

The first time through, the field is null, so nothing is removed and the behaviour is the same as today. I still need to check how PopupLayoutListener uses an inherited badge: it should reuse that badge and not create a second one when a badge is already set. A test should run the alert setup twice and assert that the toolbar ends up with exactly one badge and one registered listener.